Clean up naming in the callback wrapper. The listener field is called as if it were always an Activity, but it can be any ASVResponseListener. The setter's parameter name is also inconsistent. The wanted outcome is names that say what these things are, with no change in behaviour, so the code reads clearly next to the other naming cleanups.

ASVCallbackWrapper keeps an ASVResponseListener in a field named callbackActivity and calls onResponseReceived on it in run(). The type is only the listener interface, and ASVAdManager implements it while passing itself to ASVClient.sendRequest. So the "Activity" suffix is misleading. The setter takes myResponse, which is just noise. I'm renaming the field and constructor parameter to callback. The setter parameter becomes response, using this.response to tell it apart from the field. That matches the style I'm using elsewhere, such as the listener parameter in ASVJSInterface and this.envURL in ASVCustomWebView.

These are private fields and parameter names, so the public signatures and callers stay as they are. Any reflection or logging that uses the field name still needs a look. Behaviour is identical. The one risk is a self-assignment bug in setResponse if "this." is left off, so a simple test should pin that run() passes the response given to setResponse to onResponseReceived.